The support-email classes refer to Kotlin runtime types by short, unclear names (kotlin.h0.c.l, kotlin.h0.d.r, kotlin.z and similar) that are not part of the public Kotlin API. They should use the standard Kotlin runtime types so the code builds against the normal library and is readable.

NoOpCallback extends t and implements l. Its handle method calls r.f on its argument, and invoke returns z.a. These map onto the public runtime: t is Lambda, l is Function1, r.f is Intrinsics.checkNotNullParameter, and z.a is Unit.INSTANCE. The behaviour stays the same. handle still ignores the params after the null check, and invoke still casts to SupportMailParams and returns the unit value. Only the imports and the referenced names need to change.

The other classes have to move to the same names, or they will not fit together. ChooserStarter keeps its intentBuilder field as a Function1. SupportMailTask types onReady as Function1<? super SupportMailParams, Unit>, and NoOpCallback probably sits there as the placeholder until send sets the real callback. ParamLineFormatter and SupportMailParams switch to Pair, TuplesKt and CollectionsKt. I still need to search the rest of the module for leftover kotlin.h0 or kotlin.z references.

A test should check that invoking NoOpCallback.INSTANCE with a SupportMailParams returns Unit.INSTANCE. It should also check that passing null throws from the parameter check.